Several class names in the project no longer say what the classes are for, and a cleanup pass is renaming and merging them. The type that backs the gift-slot array no longer fits its name. The stage lookup helpers, which turn a target code into a level and an index into a mask, are moving into the general game state class. The menu screen still refers to the old names, so it will not build once the rest of the cleanup lands. It should compile against the new layout. Slot expiry, stage lookup and analytics must behave exactly as before.

Today the menu screen walks the gift slots starting from slotIndex plus delta and stops before 10. It reads each entry of BaseActivity.giftSlots as a GiftSlot. If a slot's timestamp is still in the future, the slot is checked against the level-40, best-stage and premium gates and the once-per-day custom byte. Depending on those checks it is released or it breaks the loop to show a popup. A slot whose timestamp is in the past and non-negative is released through GiftSlot.release, and a negative one is left alone. Separately, findNextStage asks StageTable.levelForCode for the target code's level and returns -1 when that lookup returns -1. The step handler passes StageTable.indexToMask(pendingUnit - 1) to Analytics.logPlayedB.

The cleanup moves both of those dependencies. The slot class is being renamed, and the element type of BaseActivity.giftSlots probably changes with it, though I still need to check that declaration. The two stage helpers now live on GameState, which this file already imports. I could leave a thin StageTable that forwards to GameState, or keep a GiftSlot alias. That would only leave two homes for the same logic, and the other files in this pass are renaming outright rather than adding forwarders. So I will point the references straight at the new names and drop the StageTable import instead of keeping a dead one.

The risk is purely behavioural drift. The release call has to go to the same static method on the renamed class, with the same array element as its argument. The declared type of the local saveSlot must match the array's element type, or the loop will not compile. The three release sites stay in the same branches, keeping the order in which gates are checked and the distinction between non-negative and negative timestamps. For the stage helpers, I need to confirm that GameState.levelForCode still returns -1 for an unknown code, because findNextStage relies on that sentinel. GameState.indexToMask must also take the same zero-based index.

A test should pin down the slot scan's three outcomes. An active slot that passes its gates gets released, an expired slot with a non-negative timestamp gets released, and a negative timestamp is left untouched. It should also check that findNextStage returns -1 for a code with no level, and that the mask sent to analytics for a given pendingUnit matches the value the old helper produced.